Every editable field on the page (table cells, details titles, rich text rows) has its own editor listener, and each one repeats the same dozen empty or trivial callback methods plus the same code that reports selection changes to the undo history. This makes them hard to read and easy to let drift apart. Selection tracking for undo should behave the same in every field, and each listener should keep only what is specific to its field.

Right now TableCellListener implements PageEditorCallback directly and spells out onEditStart returning true, canEdit true, hasActiveEdit false, setEditable echoing its argument, and empty bodies for the rest. Its onEditRange first tells table.controller about the cell selection, then finds the layout from the table and calls history.onSelectionChanged. DetailsTitleListener and CellListener carry the same boilerplate and the same history forwarding. I plan to pull the defaults and the history forwarding into an abstract FieldListener. The base can find the layout from the editText passed into onEditRange, so it needs no reference to the owning view. Each field then overrides only what is its own. TableCellListener keeps the controller call, followed by super.onEditRange, and keeps its onTextChanged commit through layout.onTextCommitted(table.row).

One thing to check: the editText has to resolve to the same InstantPageLayout that the table or owner view did. That is probably true, since the field sits inside that view. Another is CellListener, which used to forward selections only for kind 3 and will now forward them for every kind. I need to confirm that other kinds either never reach a layout that has a history, or that forwarding there does no harm. A test should check that a selection in a table cell reaches both the controller and the history. It should also check that details title and rich text selections still reach the history.